On the order detail screen, tapping buttons before the order details have loaded can crash the app or act on missing data. Restarting the refresh timer can also leave an older repeating task still running. Until the details arrive, only cancelling the order should work.

The click handler in OrderDetailedAty branches on the clicked view's id, and most branches read fields from mPassengerStroke, which probably stays null until the detail reply comes back. A tap on the phone icon or another action in that window likely dereferences null. Cancelling is different because it needs only the order id, so I want to let that one through. The simplest fix is a single early return at the top of onClick when mPassengerStroke is null and the id isn't tv_order_cancel. A null check inside each branch would be scattered and easy to miss when new buttons are added.

Separately, startTimer assigns scheduledFuture from scheduleAtFixedRate without cancelling the old one. If it runs twice, the first task keeps ticking and can't be cancelled later. I'll cancel any existing future first, using false so a running tick finishes. Tests should check that taps before load do nothing except cancel, and that calling startTimer twice leaves one active task.